When the first chapter of an EPUB is long, say a thousand short paragraphs, the chapters after it are not found correctly. The chapter list and jumping to a later chapter break, even though short books of the same shape work. Every chapter in such a book should still be listed with its title, and going to a later chapter's bookmark should open that chapter's text. The cache file read while indexing a book should also be closed when reading finishes or fails, so files are not left open.

The cache reader builds its chapter index by reading each chapter header and then jumping past the chapter body. It sets position to headerEnd plus chapterSize and calls input.skip(chapterSize - 8) on a DataInputStream over a BufferedInputStream. skip is allowed to move fewer bytes than asked, and through a buffered stream it probably stops at whatever is left in the buffer. A small chapter fits in the buffer, so the problem never showed up. A big one leaves the stream in the middle of the chapter body. The next header is then read from body bytes, so the later chapters come out wrong or go missing. The position field still looks right, which hides the fault. DataInputStream.skipBytes keeps skipping until it has moved the full count or hits end of stream. That fixes the fault with the least change, and I don't need to write my own loop or read the body into a buffer and throw it away.

While I'm in this code I'll also close the streams. The constructor path that calls parseIndex and the method that reads one chapter's elements both open a FileInputStream and never close it. I'll put each read in try/finally so the file is closed whether reading ends normally, breaks out, or throws.

For the test, I'll add an overload of the epub builder that puts extra markup at the end of chapter one, and keep the old signature by passing an empty string. The new test adds a thousand paragraphs. It should check that both titles, One and Two, are still listed. It should check that jumping to the second bookmark's location succeeds and shows "The end." It should also pin down the reader's messages. Each test should release its book afterwards, as the existing one already does.